Pressing #, *, 0, 1, 3, 7 or 9 during play silently sets the player's four attribute limits to 10000 and money to 10000000. Those keys should behave like any other key and only drive normal input, so ordinary play doesn't corrupt a save.

Right now GameCanvas.keyPressed switches on the raw keyCode before anything else. For KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 it writes 10000 into SaveManager.player.attrLimits indices 0 through 3 and sets SaveManager.money to 10000000. Only then does it call handleKey(mapKey(keyCode)). These are ordinary keypad keys, so any player who presses one gets the values overwritten with no prompt. I could gate the block behind a debug flag instead, but nothing here suggests such a flag exists, and keeping the code around only invites an accidental ship. So I'm deleting the switch outright and leaving the handleKey(mapKey(keyCode)) call untouched.

Those keys still reach mapKey, so whatever they map to keeps working. A test should press each of the seven keys and check that attrLimits and money are unchanged. It should also check that handleKey still receives the mapped code. Separately, I want to look for anything that relied on the limits being 10000, such as UI caps or save validation.